In GujaratiFontListAdapter, the field holding the AdapterWrapperOnShowListener is called `parent`. That is the same name as the `parent` ViewGroup parameter of getView, so the font line reads `this.parent.activity` right next to a call that passes `parent`. Rename the field so the code is clear, without changing behaviour.

Right now the adapter stores its AdapterWrapperOnShowListener in a field named `parent`, and the constructor parameter has the long name `adapterWrapperOnShowListener`. Inside getView the ViewGroup argument is also called `parent`, and it goes straight to the wrapped adapter's getView. The statement after the cast uses `this.parent.activity` for applyGujaratiFontForValue. Only the `this.` prefix separates the two meanings, which invites a mistake, for example dropping `this.` and getting a ViewGroup instead of the listener.

I'll call both the field and the constructor argument `listener` and update the one place that reads it. Renaming the getView parameter instead would clash with the ListAdapter signature convention, so renaming the field is the cleaner fix. The field is package-private, so other classes in the package may read `.parent`. I still need to search for those uses before I build. This is the same kind of naming cleanup going on in the other classes. A test only needs to check that getView still applies the Gujarati font using the listener's activity.